Test classes that touch gifts each have to repair GiftDao's leftover database by hand. GiftDao keeps the database it opened in an earlier test of the same JVM, so any test that forgets that step sees a closed or stale database. The shared test rule should give every test a fresh database for GiftDao, the same way it already does for CacheDao, and the per-class workarounds should go.

Today StubServerRule clears the AssistantDbHelper instance and uses reflection to point CacheDao's static database field at the writable database of this test's app. GiftDao has the same kind of static field but is left out. To make up for that, GiftJobTest has a @Before that closes the helper's database and sets GiftDao.database by ReflectionHelpers, and FloatViewOwnThingsTest does the same reflection in its own setup. That is duplicated, easy to forget in a new test class, and it happens after the rule instead of together with it.

I will open one writable database in the rule and set the database field of both CacheDao and GiftDao to it in a small loop over the two classes. The javadoc needs to name GiftDao beside CacheDao. Then I drop the freshDatabase method and its now-unused imports (AssistantDbHelper, GiftDao, Before, ReflectionHelpers) from GiftJobTest, and the matching lines and RuntimeEnvironment import from FloatViewOwnThingsTest. FloatViewJobsTest's showTipsAgain reset of AppPrefs also goes. Its own comment says the app's prefs outlive a test, and the rule probably already restarts AppPrefs, but that still needs a check. The existing gift tests should keep passing whatever order they run in. That is the check that GiftDao no longer sees an earlier test's database.